The live permissions guide dialog no longer responds correctly to taps. Its layout now uses different view IDs, so tapping the confirm button or the camera, microphone and storage rows does nothing. Confirm should request the live permissions again. Each row whose permission is still missing should open the app settings.

Today `onClick` in `LivePermissionsDialog` switches on `v.id` and compares it against `btn_confirm`, `layout_camera`, `layout_voice` and `layout_storage`. The permission guide layout probably now uses camel-case IDs: `tvComfirm`, `layoutCamera`, `layoutVoice` and `layoutStorage`. So the old branches no longer match the views that actually get clicked, and the dialog silently ignores the taps. The simplest fix is to point each `when` branch at the new ID. The behaviour stays the same: confirm calls `requestLivePermission()`, and each row calls `FileUtils.openAppSettings` only when `PermissionsUtil.hasPermission` reports that its permission (CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE) is missing.

I keep the `tvComfirm` spelling because the branch has to match the ID declared in the layout. Renaming the ID would mean touching the XML and every other reference to it. I also still need to check where click listeners are attached, probably in `BaseDialog` or this dialog's setup, so that those views are registered under the new IDs. A test should tap each view and check two things: confirm triggers the permission request, and a row opens settings only while its permission is denied.